On the dealers-nearby map, the highlighted marker for a selected repair shop is not tracked correctly. When the selection changes or is cleared, that highlight probably cannot be found again and stays on the map. The selected shop's marker should be recorded so it can be removed and the normal marker restored.

In pinSelectedMarkerOnMap, the selected marker that createMarkerOnMap returns is configured inside one apply block. Inside that block, a second apply runs on markers?.first, the shop's existing unselected marker. There the code hides the marker and writes Pair(this, this@apply) into repairShopsMarkers. An unlabeled this@apply resolves to the innermost apply, so both halves of the pair are the unselected marker. The new selected marker is never stored, which probably leaves any later code that reads the pair's second element working on the wrong marker.

I want to give the outer apply its own label, selected, and reference this@selected. That keeps the current structure and makes the reference explicit. Capturing the created marker in a local val first would also work, but the label is the smaller change. A test should check that after pinning, the pair's first element is the original marker, now hidden, and its second element is the newly created selected marker.